The diff-patch step in the download pipeline is out of step with the rest of the download module. Its patch-result check can't handle a null path from the patcher. On a native link failure it switches off the shared native loader instead of just diff downloads. It also logs through an outdated logger access. It should build against the current APIs and keep other native users working.

Right now applyPatch takes the string from BsdiffPatcher().patch and treats it as failure only when it is empty. If the patcher can also return null (its return type is probably nullable now), the current call won't hold up. I'll check for null or empty so both mean failure. In the catch block, an UnsatisfiedLinkError calls NativeLoader2.setNativeAvailable(false). That marks native code as unavailable for every caller, not just diffing. The narrower response is to turn off diff downloads through WebCacheConfig.setDiffEnabled(false). Then only this feature falls back and other native users keep working.

The logging call goes through DownloadLogger.instance.log. The other interceptors and processors are moving to calling log and e directly on DownloadLogger, so this class has to follow or it won't compile. Other throwables should still just be logged and printed, with no config change. A test should pin down three things: a null patch result counts as failure, an empty one counts as failure, and only a link error switches diff off.